Rows in the blood test list can show the wrong numbers: when the list reuses a row's view, a test with no counts can still show the counts of the row whose view it took. Separately, a blood test whose location is typed over and then set back to its first text should keep that text and its edited counts when the user backs out. Both need fixing and covering by tests.

The test helper `columns` always asks the adapter for a fresh view by passing null as the convert view. So it never covers the case where the list hands back a view that was already filled for another row. My guess is that the row binding only writes the columns that have a value. A test with no counts would then keep the old text in the reused view. To catch that, I'll overload `columns` to take a recycled view. I'll get the view for "Cancer Centre", which has values like 4.5, 119 and 178, and draw the "Empty" row into it. The assertion expects "   ", meaning every component column is blank rather than left over. The adapter side probably needs to set or clear every column on each bind, not just the ones with data. Clearing in the binding seems better than avoiding reuse, because reuse is what the list does in practice. That adapter code still needs a look.

For the location, I'll type "Cancer" and then "Cancer Centre" again before backing out of the open record. The existing checks then require the row to still be found as "Cancer Centre" with PLT 300. This pins down that an edit returning to the first text does not lose the text or the other edits on the way out. Probably a change check or save path compares against the first value. Related tests for tracker notes, checkbox toggles and rotation change alongside, so those paths need the same care.